The home screen presenter hard-codes the string "action_read_all_breaking_news" in two places. It checks this string to decide whether to open on the notifications category and whether to select the notifications tab. The action is probably fired from the notification side, so if that name changes or differs, the "view all breaking news" entry point quietly stops opening the right tab. The presenter should recognise the exact action the notifications code sends.

Right now the presenter compares intentAction against a literal in two places. Near the top it picks categoryId 99 for the notifications category, or -1 for the default first tab. In the "installation_referrer" branch it calls selectNotificationsTab instead of opening a referred NewsItem. Nothing ties that literal to whatever the notification builds into its intent. If the two strings drift, both checks fail without any error. My guess is that the action constant on NotificationsManager now has a different value or name, ACTION_VIEW_ALL_BREAKING_NEWS. I still need to confirm its actual value and that the notification intent uses it.

I'd rather reference NotificationsManager.ACTION_VIEW_ALL_BREAKING_NEWS in both spots than keep a local copy of the string. That gives a single source of truth. Both comparisons stay written constant-first, so a null intentAction is still handled. A test should fire the real notification action and check two things: the pager gets category 99, and selectNotificationsTab is called in the referrer path. Any other action should still give -1.